The settings screen in SettingActivityNew has a "bind phone" row, but tapping it does nothing. Users who want to link a phone number to their account have no way in from settings. Tapping the row should open the phone-binding screen.

The click handler in SettingActivityNew dispatches on view ids such as com.zenriza.show.R.id.ll_assess and ll_clear_cache. It has no branch for ll_bind_phone, so a tap on that row falls through silently. The older SettingActivity is getting the same ll_bind_phone branch that opens BindPhoneActivity. Matching it keeps both settings screens consistent. I add one branch that starts BindPhoneActivity with a plain Intent and import the class from com.quaronia.finevideo.ui.activity.

No extras or result handling seem to be needed, because the older screen launches it the same way. I keep using the com.zenriza.show.R id namespace like the surrounding branches. I still need to check that the layout actually declares ll_bind_phone under that R, and that the row's click listener is registered. A test should tap the bind-phone row and assert that an Intent targeting BindPhoneActivity is started. It should also confirm that the assess and clear-cache rows still behave as before.